The shared Boolean analytics label helper in the analytics package is changing shape: it becomes a function rather than a property. Every event that reports a Boolean attribute, including the filter toggle event, must move to the new form. The recorded attribute values must not change.

Today FilterToggleAnalyticEvent imports analyticDescription from org.valnoria.areabook.domain.analytics and reads checked.analyticDescription for the "Checked" attribute. The "Toggle" attribute reads type.analyticDescription on FilterToggleType, which probably comes from the filter analytic extensions rather than the shared helper. Once the shared helper is exposed as getAnalyticDescription(), the Boolean call and its import have to change. The FilterToggleType call stays as it is. I could alias the import or keep a forwarding property, but that keeps two spellings for one helper. Updating the call sites directly is cleaner.

The same change is needed wherever the shared helper is used. That covers the goal toggles, pin, map, assignment and person events, including the nullable ContactType case. FilterSectionItemAnalyticEvent also uses the same "Checked" key, so both filter events should still report check state the same way. A test should pin down that "Checked" still carries the same label for true and false, so the rename causes no drift in reported values.